The record-filter screens are hard to read because many parameters have throwaway names. The class/time/subject filter fragment has click handlers that take an `i` and a network callback that takes a `t`. Its default-selection helper takes a `c`. Nearby screens have the same problem: a score passed around as `num`, and a response called `mutableList`. Readers have to trace each one back to its source to learn what it holds. I want these names to say what they carry, so the filter code can be read and reviewed without that detour. The screens must behave exactly as they do today.

Today the fragment wires three adapters: classes, time ranges and subjects. Each has an `onItemClickListener`, and each handler works the same way. It clears the current selection for its list, marks the tapped entry as selected, calls `notifyDataSetChanged` on the adapter, and stores the entry on `recordFilterBean`. The tapped index arrives as `i`. The class-list request's `handleResult` receives its payload as `t`. It then prepends an "all" entry and reads `t.response.class_member`. `showDefaultSelect` takes a `Class<*>` named `c` and branches on whether it equals the time, subject or class-member bean type.

Nothing here is broken. The problem is legibility. `i` could be a position, an id or a count. `t` is the generic name the callback's type parameter suggests. `c` hides the fact that the argument is a bean type used to choose which list gets reset. I want `position`, `classBean` and `beanClass`. With those names the handlers read as "select the entry at this position", and `showDefaultSelect` reads as dispatching on a bean class.

The rename is local and purely lexical. Each name is only a parameter or a binding inside its own function. The overrides are called positionally by the adapter library and by the subscriber base class, and `showDefaultSelect` takes a single argument. So nothing outside these bodies should need to change. I have to be thorough inside each body, though. Every `mClassList[i]`, `mTimeFilterList[i]` and `mSubjectList[i]` must become `[position]`. Both uses of `t` in `handleResult` must move to `classBean`, including the `t.response != null` check. All three `c ==` comparisons must follow.

I could rewrite the listeners as lambdas, or fold the three near-identical handlers into one helper. The repetition does invite that. But either choice changes structure, not just names, and I want this to stay reviewable as behaviour-neutral. Smaller readability fixes belong in the same pass in the neighbouring filter code. In the student data-report fragment, the observer parameter becomes `response`, and `setPresenter`'s argument stops shadowing the `mPresenter` field. In the record search activity, `num` becomes `score`, and the callback's `baseResponse` becomes `record`. That activity also has a private no-argument `sendBroadcast()` sitting beside the framework's `sendBroadcast(Intent)`, which is easy to misread. It should become `sendFilterBroadcast()`, with both of its call sites updated.

The edge cases sit in the existing logic, and I must not alter it. `showDefaultSelect` reads `mTimeFilterList[0]` and `mSubjectList[0]` directly, so it still assumes those lists are non-empty. The class branch uses `getOrNull(0)` because that list is empty until it loads. The class loader still sets `isSelect` on `mClassList[0]` only when the list is non-empty. These checks stay as they are. In the renamed click handlers the selection and the stored filter must still come from the same index, so that the highlight and `recordFilterBean` agree.

Since the intent is no behaviour change, the main check is that everything compiles and that no stray reference to an old name is left. It is worth a quick pass through the filter screen to confirm some things still hold. Tapping an entry in each list moves the single highlight. The stored class, time or subject follows that tap. Loading classes still leaves "全部" first and selected by default. I should also confirm that the filter-updated broadcast still fires after a filter change and after a withdrawal.